The comment list adapter casts the like-count view to TextView by hand, in two places, before setting its thumbs-up icon. The other adapters use the typed view lookup and tidy similar leftovers. The wanted outcome is for the comment adapter to follow the same style, with identical behaviour, so the adapters read consistently and are easier to maintain.

In CommentAdapter the like icon is set twice: once during normal binding and again in the "hasLiked" partial-update branch. Both times it fetches R.id.mTvPraiseCount through helper.getView and then casts the result with "as TextView". BaseViewHolder's getView is generic, and the other adapters already call it as getView<ImageView> or getView<RelativeLayout>. So the cast is redundant noise. The plan is to use getView<TextView> in both spots. The type argument does the typing, and setCompoundDrawablesWithIntrinsicBounds gets the same drawableId (icon_zan_h when has_liked, otherwise icon_zan_n) with zeros for the other sides.

Behaviour must not change. The view is the same, the drawable choice is the same, and the "赞" fallback when like_count is 0 stays. If the view is not really a TextView, the failure still happens at runtime, much as with the explicit cast. There is nothing new to test beyond checking that both full and partial binds still switch the icon when the like state toggles. This is a cleanup in step with the renames and the dropped cast in the neighbouring adapters.